When the recorder screen is paused mid-recording, it ends the current segment with its own copy of the same steps the record button's release uses. These include updating the total time, enabling send once at least one second is recorded, cancelling the timer, adding the divider and stopping recording. The two copies can drift apart, so pausing should end a segment exactly as releasing the button does.

In SmallVideoRecorderActivity, onPause and the ACTION_UP branch of the touch handler run the same sequence. Each sets isTouchReleased, adds segmentTime to totalTime, sets canSend when totalTime reaches 1 * 1000, cancels timer if it exists, calls addBlackDivider and calls stopRecording. onPause does this only when mMediaRecorder is non-null and then calls releaseCamera. The duplication is the whole problem: any later tweak to one path, such as the one-second threshold or the divider, would silently leave the other behind.

I'll move the sequence into one private method, endSegment, and call it from both places. onPause keeps its mMediaRecorder null check and its releaseCamera call outside the helper. ACTION_UP stays as it is apart from the call. Behaviour is unchanged, including the null check on timer and the order of addBlackDivider before stopRecording. A test should pin down that pausing during a recording and lifting the finger leave the same totalTime, canSend and divider state. It should also check that pausing with no active recorder still only releases the camera.